Converting a balance string to cents sometimes comes out one cent short, because the decimal value is rounded slightly low before truncation. Conversions should truncate extra digits exactly as documented, so "1.5" gives 150 and "1.239" gives 123, and exact two-digit amounts keep every cent.

Today stringToIntForCents parses the string into a double, multiplies by 100 and takes intValue(). Many decimal amounts have no exact binary form, so the product can land a hair below the true value, for example 1.15 times 100 gives roughly 114.999…. intValue() then truncates that to 114 instead of 115. The truncation rule in the comment is what we want. The trouble is that binary floating point runs before it. Adding a small epsilon or calling Math.round would fix or hide this case, but rounding breaks the documented behaviour of truncating "1.239" to 123.

Building a BigDecimal straight from the string keeps the decimal digits exact. Shifting the decimal point right by two places and taking intValue() truncates toward zero, which matches the comment. The TextUtils.isEmpty guard still runs first, so empty input still returns 0. I probably need to check that isNumeric only accepts strings that BigDecimal can parse, or the method could start throwing. Tests should cover "1.15", "1.5", "1.239", "0" and "" returning 0.